A registered client who is refused at login sees the suspended-account dialog, but its call option does not reliably reach their distributor. Pressing it should dial the distributor's mobile number, so the client can contact the person who can reactivate their account.

Today the refused-login test only checks that the suspended dialog appears and that no activity starts. Nothing checks what the dialog's positive button does. The client-details response already carries the distributor's mobile through getMobileNumberIFA. But Login_Activity stores only the distributor's ARN number and name in the session, next to the PAN, login mode and name, and never the mobile. Whatever dials the distributor probably has no number to use. The fix that fits the existing code is to save that mobile with PutClientIFAMobileNumber in the same block that stores the other IFA details. That is better than fetching it again when the button is pressed. I still need to confirm that the dialog's call path reads the number from the session.

The test should keep its current checks: the dialog appears and nothing has started yet. It should then grant CALL_PHONE on the application, because the call path probably checks that permission first. Then it presses BUTTON_POSITIVE, lets the looper idle, and asserts that the next started activity's data is "tel:" followed by the tenant's mobile from the backend store. I'll rename the test so it says the refused client ends up calling the distributor.